The API class used to configure location-update requests is still called `RouteRequest`. It isn't a route request; it sets the update frequency and source for GPS location updates. That misleads callers. Rename it to `LocationUpdateOption` across the API and all callers, keeping behavior unchanged.

In the walk navigation controller, `startWalkLineUpdate`-style code checks `isWalkLineUpdateStarted`, sets it, builds a `RouteRequest` and passes it to `mLocationManager.requestLocationUpdates` along with `mMapLocationListener`. The object is only a set of location-update options. Its nested enum `RouteRequestOptions` (NORMAL, HIGH_FREQUENCY) is an update interval, so the name is wrong. I'm renaming the class to `LocationUpdateOption` and the enum to `UpdateInterval`. This is a pure rename, not a new wrapper or a deprecated alias, so there is one name to learn and no duplicate type to keep in sync.

Here I only swap the import and the construction. The call to `requestLocationUpdates` and the started flag stay as they are. Other places must move in the same step: `DisplayUtil.startRouteRequest`, `NetworkLocator`'s default interval, `BaseBusinessPresenter`, `DMapLocationClient`'s subclass, and `DidiLocationManager`'s `createLocOption`/`requestLocation`. I should still check for any remaining `RouteRequest` references. The factory `newRouteRequest` keeps its name for now. A compile of the whole project is the main test, plus a check that walk-line updates still start once.